When `KelimeKumeleri.writeFile` fails to write or close the matrix file, it only prints a stack trace to stderr, and the caller goes on as if the file exists. For example, a missing `kelimelerMDS.txt` goes unnoticed. Callers need a way to know the write failed so they can tell the user.

Right now `writeFile` is void. It catches an IOException in the writing block and another when closing the BufferedWriter, prints a message and stack trace in each case, and returns normally. The caller in ArffFile, which writes `kelimelerMDS.txt` from `mds.getKelimelerMDS()`, has no signal that anything went wrong. The user sees nothing in the application's info area, only stderr noise.

I could rethrow the exception, but every caller would then need new try/catch handling. A boolean return keeps the existing calls compiling and lets ArffFile check the result and report through `Ekran.bilgi`. I start a flag as true and clear it in both catch blocks. That way a close failure also counts, even if the write itself succeeded, and the method returns the flag at the end. Other callers of `writeFile` may ignore the result, which is fine, but they probably still need a look. A test should check that writing into a non-existent or unwritable path returns false, and that a normal write returns true.